The restoration result screens no longer build. The video fragment and its companions refer to types and packages that the project does not provide under those names: the fragment base class, the lazy helper and its thread-safety mode, the intrinsics helper, the view-model provider lambda, and the player and its builder. The video fragment also registers a shared, mode-numbered playback listener from an unrelated package. I want these screens to compile against the project's real types while behaving exactly as now. Saved item, position and play-when-ready must still carry across player rebuilds, so the result video resumes correctly.

Today RestorationVideoFragment creates a player in N. It builds it from a PlayerBuilder, flips the builder's built flag after the check, attaches it to the PlayerView, applies the saved playWhenReady, and seeks to windowIndex and positionMs. It then adds a PlaybackListener constructed with the number 1 and the fragment. K and L pause and resume the player only when it is non-null. O reads the player's state before releasing it and then nulls the field, so K and L do nothing until N runs again. The fragment also pulls its view model through m3_2.L with a lazy mode of NONE.

The trouble is the names. The fragment extends androidx Fragment, and it uses core.Lazy, core.LazyMode, util.KotlinIntrinsics, app.dialog.ViewModelProviderLambda, and playback.VideoPlayer and PlayerBuilder. Those are not what the rest of the project compiles against. The base fragment type in the androidx.fragment.app package is z_2. The lazy types are kotlin.Lazy and kotlin.LazyThreadSafetyMode. The intrinsics helper lives in the intrinsics package, the provider lambda in lambdas, and the player classes are ExoPlayerImpl and ExoPlayerBuilder. I point each reference at the real type and change no logic. The method bodies keep the same calls: setPlayWhenReady, seekTo with the same three arguments, the listeners list, and the built check.

For the listener, I could keep the shared PlaybackListener and its integer selector. That ties this fragment to a multi-purpose class in an unrelated package, where the meaning of 1 is unclear. A dedicated RestorationPlayerListener that takes only the fragment makes the dependency explicit. It keeps the listener next to the code that owns the fields it touches. I still need to check what case 1 of the old listener did, probably updating the fragment's saved playback state, and carry that behaviour over exactly. Otherwise the comment about state carrying over between players stops being true.

Several other places follow. RestorationImageFragment uses the same base class, lazy and intrinsics imports, and needs the same treatment. ImagePreviewLoader reads fragment.player, so its field type changes to ExoPlayerImpl. Its empty-player check moves to getCurrentTimeline().getWindowCount(), and it moves onto the kotlin coroutine types. The Kotlin helper file covers what these classes call: the updateUi2 extensions, the uiState2 accessor on the lazy, the copy helper, and the flow wrappers. The other call sites of the old player and lazy names still need a sweep so nothing keeps resolving to the stale packages.

A test should pin down that the module builds. Beyond that, after O and then N, the new player seeks to the windowIndex and positionMs that O saved, and it honours the saved playWhenReady. K and L must be no-ops while the player is null. The listener must be attached once per N, not accumulated. On the first N the defaults still start at item 0, position 0, with playWhenReady true as set in the constructor.